Label printing with the EAN8 barcode plus a five-digit add-on sends the wrong symbology name to the printer ("EAN8_5" instead of the "EAN8+5" spelling used for the other add-on types). These barcodes come out wrong or not at all. The test should also cover barcode output.

The `BARCODE_TYPE` enum in `Define` pairs each constant with the string written into the BARCODE command. Every other add-on variant, such as `EAN13_5` and `EAN8_2`, uses a plus sign, but `EAN8_5` carries "EAN8_5". It looks like a copy of the constant name that was never corrected. I fix that string in the enum rather than adding a special case where the command is built, so the single mapping stays the source of truth. While in the printer class, I also notice that bitmap objects are passed `mSizeWidth` twice to `getPrintData`. The second argument should be `mSizeHeight`, so I fix that too.

The existing `LabelPrinterTest` only checks text objects. I add an `SMPLabelBarcode` with `EAN8_5`, `ALIGNS_TO_CENTER` and a 13-digit payload to the second print job. The test then asserts the exact received line: "EAN8+5", the height, the readable flag 2, rotation 0, the widths, and the data. This pins both the type string and the argument order.